The waveform view positions and sizes its charts with bare pixel numbers: chart width, chart height, left and top margins, and the height of the upper stereo chart. `WaveformInformation` already holds the layout dimensions for these charts. The two can drift apart, so the charts end up out of step with whatever the rest of the waveform code assumes about the drawing area. The mono chart and the upper stereo chart should take their size and position from that shared definition, so the layout is defined in one place.

When the rendering control builds the mono chart, it calls `setSize` and `setBounds` with fixed values: 650 wide, 300 high, placed at 30,30. The stereo branch does the same for both charts. The upper chart gets 650 by 140 at 30,30, and the lower chart gets 650 by 160 at 30,170. `WaveformInformation` already defines `WIDTH_OF_CHART`, `HEIGHT_OF_CHART`, `HEIGHT_OF_STEREO`, `MARGIN_LEFT` and `MARGIN_TOP`. Code that maps samples to pixels probably relies on those, so the literals here are a second copy of the same geometry.

I will replace the mono chart's width, height and margins with those constants. For the upper stereo chart I will use `WIDTH_OF_CHART`, `HEIGHT_OF_STEREO`, `MARGIN_LEFT` and `MARGIN_TOP`. For the lower stereo chart I will switch only the width and left margin to the shared values. Its top offset of 170 and height of 160 have no matching constants, so I leave them as they are. I will not invent new constants for them in this pass. One edge case matters: if the constants differ from the old literals, the lower chart's fixed 170 offset may no longer sit just under the upper chart. So I need to check the constant values in `WaveformInformation` before relying on the layout looking unchanged.

No other file needs editing, since the constants already exist. A test should create the control in mono and in stereo mode and check the bounds of each chart. The mono chart and upper stereo chart should use the `WaveformInformation` values. The lower chart should share the same width and left edge.